Rotating an image whose bands are 16-bit does not keep them 16-bit. The rotated product that gets written should have bands of the same unsigned 16-bit type as the source, with values above 255 (such as 1030) surviving the rotation unchanged. Today those values are probably cut down or stored as 8-bit, which damages data from sensors that record more than 256 levels. The existing 8-bit rotation behaviour should stay as it is.

The rotate command writes a new DIMAP product. The existing 120° test checks that the written band file is exactly 94 × 112 bytes, so each sample takes one byte there. That suggests the rotated band is created or rendered as 8-bit no matter what the source band's type is, though I still need to confirm this in the rotate code. If the output type or the raster used for the resampled image is hard-wired to bytes, a UINT16 band loses everything above 255. The fix I want is to take the data type from each source band and build the rotated image with a matching sample layout. Converting to byte and rescaling would be the wrong direction. I also need to check that the fill value for the uncovered corners of a rotated image is written correctly for the wider type.

To test it, I build a 40 × 20 product with one UINT16 band whose samples are 1000 + x. Every value is above 255, and each column can be told apart. I rotate it by 90° through the dialog and save it as deep90.dim. Then I read the product back and assert two things: the band type is still TYPE_UINT16, and the pixel at (5, 30) holds 1030, which is source column 30. Together these show that the type survives the rotation and that the values survive with the correct geometry. The existing 8-bit test still guards the one-byte layout.